Network calls across the app go through an HTTP client imported from the unclearly named `c.a.a` package, with request types like `RequestBuilder2`. All of them, including the cover-image download in `FunHomePageActivity`, should run on the OkHttpUtils library (`com.lzy.okhttputils`). That leaves one readable, maintained HTTP dependency with no change in request behaviour.

In `FunHomePageActivity`, the cover image for the mini program is fetched with `HttpClient.get(url).execute(...)` and a `LoadingCallback` whose `onSuccess(Bitmap, Call, Response)` handles the result. Across the codebase, `HttpClient` from `c.a.a` is used the same way for GETs and POSTs. Those POSTs build a `RequestBuilder2` and then cast it to `PostRequest`. I want that package gone in favour of `com.lzy.okhttputils`. Its `OkHttpUtils.get`/`post` entry points appear to mirror the existing calls.

In this file the change is just the import and one call site. The callback shape stays as it is, so `LoadingCallback` probably already extends an OkHttpUtils-compatible callback, but I still need to check that. Elsewhere, `RequestBuilder2` maps to `BaseRequest`, and `PostRequest` moves to the `request` subpackage. The other files need the same treatment so that nothing still imports `c.a.a`. A build plus a quick run that checks the cover bitmap still loads, and that the null-result branch still returns early, would pin this down.